When a reader pays for a comic manually and has ticked the "auto pay" checkbox on the pay layer, payment errors are handled as if the payment had been made automatically. A price change (62003) then reloads silently the first time and shows a closing dialog on repeat. The "comic freed" error follows the same auto-pay path. A manual payment should always get the manual-pay handling, whatever the checkbox says; for a price change that means a toast and a reload each time. The checkbox should only affect future payments, not how the current one is handled.

In the manual branch, when the balance is enough, the code writes the checkbox state into info with info.setAutoPay(payLayer.isAutoPaySelected()) and then calls submitPayment(creator, detail, false, info). That third argument already says this payment is not automatic. When the error helper reports a handled error, handlePayError decides between the auto and manual branches for the freed case and for 62003 using info.isAutoPay(). So a manual payment with the box ticked takes the auto branch. It bumps the KEY_FLAG_COMIC_FREED or KEY_COUNT_PRICE_CHANGED counters and can close with a dialog instead of toasting and reloading. The root cause is that info.isAutoPay() holds the user's preference for future chapters, not how this request was triggered.

I don't want to stop writing the checkbox into info. payComic sends info, and the preference has to reach the server. Instead I'll give handlePayError a boolean auto parameter and pass the auto flag the response callback already has in scope. Probably that is submitPayment's own third argument, which I should confirm. The two auto checks will use that flag and keep the existing hasFlag(creator, "KEY_FLAG_FORCE_SHOW_COMIC_PAY_LAYER") condition. The comment above the setAutoPay call currently says later checks read info.isAutoPay(), which will no longer be true. I'll reword it to say payComic sends the value and the payment itself is manual.

Any other callers of handlePayError need a look so they pass the right flag. The other error cases in the switch may still read info and should be checked too. A test should run a manual payment with the checkbox selected and a 62003 response, twice. It should assert a toast and a reload each time, no closing dialog, and no change to KEY_COUNT_PRICE_CHANGED. The same check applies to the freed case and KEY_FLAG_COMIC_FREED. A real auto payment should still reload once and then show the closing dialog on the repeat. The force-show flag should still send either payment down the manual path.